Several methods in the cache helper store a result in a local variable and then return it on the next line. Other classes do the same. This adds noise without adding meaning. The loaders should return their value directly, with no change to what they return or to how caching behaves.

In the Cache class, loadCategoryFromCache puts the result of LocalPrefrenceManager.get().getList("_cat_cache", …) into categoryList and then returns it. loadBannerFromCache does the same with a Gson fromJson call over the "_banner" string, using bannerList. Neither variable is read again or changed, so each one only adds a line. I'll return the expressions directly. The keys, the TypeToken types and the Gson parsing stay exactly as they are, so callers get the same lists, or null if nothing is stored.

The same cleanup belongs in related classes. In QuizFinishFrag and QuizFragment, the JSON argument and Gson instance are inlined. The quiz correct-count update becomes getCorrect()+1, or Math.max(getCorrect()-1, 0) for a wrong answer. ProfileActivity's user1 goes, and so does the unused Toolbar lookup and import in TopicActivity. No behaviour should change. Existing cache round-trip tests, or a simple test that stores a list and reads it back, should still pass unchanged.